OptionalCallbackInvoker and its callback are typed against a project-local zero-argument callable. That type does not line up with the Kotlin runtime's standard one. Kotlin-side code and the other callers being migrated therefore can't pass it or receive it directly. It should use the standard Kotlin zero-argument function type instead, with no change in behaviour.

OptionalCallbackInvoker implements Lambda0 and stores a Lambda0 callback next to a NavigatorHandle consumer and an int kind. invoke() switches on kind. In case 0 it runs the callback when one is present, and the navigator is not notified then. The class comment says that without a callback the navigator gets a null result, and with neither nothing happens. Related classes such as BannerClickAction, StringResourceProvider14 and DispatchRunnable2 are moving to kotlin.jvm.functions.Function0 together. Keeping Lambda0 here would leave a type mismatch wherever this invoker is handed to, or built from, those call sites.

I'll switch the implemented interface, the callback field, the constructor parameter and the local in invoke() to Function0, and import it. The switch logic and null handling stay as they are. Constructor call sites probably need a look to check they now pass Function0 values. A test should pin down both kinds: the callback runs and the navigator is untouched, no callback means the navigator gets null, and neither means nothing happens.